GauceUtil is hard to read and maintain. It builds each Gauce header through a long chain of throwaway StringBuffer objects, it sets variables to null just before assigning them, it casts null to String[], and it resolves GauceDataColumn by hand through a static cache and a class-name string. getMapKeys fills its array inside a for-loop header with an empty body. I want this code cleaned up so a reader can follow it easily, without changing what it does: the header strings, the type lookup results and the returned key arrays must stay exactly the same.

Right now setGauceHeader walks the keys of the Gauce map. For each Gauce it builds a header string from its column list: name, type, size, decimals and key type, each followed by "~t", then the round mode. Every column except the last is closed with "~r". Each field is appended by wrapping the previous string in a new StringBuffer through String.valueOf, calling toString, and starting over. Around this sit assignments like gauce = null, list = null, ret = null, col = null and temp = null, each made right before the variable gets its real value. None of them does anything. The leftover cast in String[] key = (String[]) null is just as pointless.

I plan to build each column's piece with plain String concatenation, one line per field. String concatenation turns a null or a primitive into text the same way String.valueOf and StringBuffer.append do, so a null column name still comes out as "null" and numbers print the same way. The "~t" and "~r" separators keep their order. The test j != list.size() - 1 stays as it is, so the last column still has no trailing "~r". I will keep the StringBuffer ret that collects the columns of one Gauce, since it is recreated per Gauce on purpose. I could keep one reused StringBuilder for the columns too. But the cost here is the nested buffer chain, not concatenation, and the plain form reads like the format comment above it. I will drop the dead null assignments. temp, col, gauce and list are each assigned before use in their loop, so definite assignment still holds. The same applies to vo in the data-row loop.

getGauceType caches the Class object in a static field gauceDataColumnClass and loads it with Class.forName("com.gauce.GauceDataColumn"). It rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, GauceDataColumn.class, does the same job. The JVM resolves and caches it, and a missing class still shows up as NoClassDefFoundError. That is an Error, so the surrounding catch (Exception) still won't swallow it, as before. Removing the static field is fine only if nothing else refers to it. It is package-visible, so I need to search the project for other uses. I also need to check that com.gauce.GauceDataColumn is imported, since the file uses GauceDataRow and probably already imports from that package. The reflective getDeclaredField and getInt lookup stays, so an unknown name still ends in the catch and returns 0.

getMapKeys fills ret[inc++] in the update clause of a for-loop with an empty body. A while-loop over the same iterator does the same work in the same order. The early null return stays where it is.

The same cleanup is needed elsewhere. LogConfigure has the same (String[]) null casts. Configure clears paramNames before reassigning it. Category names its setter parameters queue, which hides what they hold. I will rename them after the field they set.

Tests should check the exact header string for a Gauce with several columns, including that the string does not end in "~r". They should cover a Gauce with a single column and a column with a null name. getGauceType should return the real constant for a known field name and 0 for an unknown one. getMapKeys should return every key of a small HashMap exactly once and return null for a null map.